The entrusted-enterprise order screens show the order status as a bare server code such as "5" or "61" instead of a readable label. Users should see the Chinese status name (for example 配载中 or 已取消), and any code without a known label should still appear unchanged.

Today `getOrderStatus` returns the raw `orderStatus` string, so every view bound to it shows a numeric code. The receipt detail response is getting the same treatment for `getReceiptStatus`: a code list, its `indexOf`, and a label array. I follow that pattern inside the getter so that every caller gets the label without touching each adapter or layout. The codes are "01"–"04", "1"–"15", "61" and "71", 21 in all, paired with a 21-entry comma-separated label string that I split. The two lists have to stay exactly aligned.

Matching is by exact string, so "01" and "1" are different codes: "01" is 已驳回 and "1" is 编辑中. Anything not in the list, including null, falls through unchanged, because `indexOf(null)` gives -1. A test should check a few mappings, including "61" as 待运输, "71" as 已送达 and "15" as 承运商取消. It should also show that an unknown code passes through as-is and that null stays null. Code that compares `getOrderStatus()` against raw codes probably needs a look, since that would now break.